The add-city screen breaks in several error cases. If the city-list request fails, or comes back as an error answer with no result, the page never becomes usable, or typing a search crashes it. Tapping the location button can crash when permission is already granted, because the explanation dialog isn't up yet. A geocoder that throws, returns no address, or returns one without a locality or province leaves the user with nothing or crashes the page. Wanted: the page stays usable without the city list (searches just find nothing), and a failed location shows the "UHello 定位失败" toast.

Right now the location button calls chooseCutPermissions() and only then showTopDialog(). The onGranted callback dismisses the dialog field and assumes it is already set. When permission is already granted, the answer can come back at once, before showTopDialog runs. The field is then unset or stale. The simplest fix is to swap the two calls, so the dialog exists before the request starts. The comment in onGranted should then say "before" instead of "after". Guarding the dismiss with a null check would hide the ordering problem and could leave the dialog stuck on screen.

The locate path fails in two ways. The geocoding thread catches an exception, prints it, and sends no message, so the user gets no feedback at all. The WHAT_LOCATE handler then does result.get(0).getLocality() with no checks, so an empty list crashes the page. So does a null locality, and a null admin area crashes it too. I'll make the catch clear result and still send WHAT_LOCATE. That way every failure goes through one place: the handler checks for null, empty, missing locality or missing admin area, then shows the "UHello 定位失败" toast and returns. The admin area needs checking here because this screen uses the province as well as the city.

The city list also has two ways to fail. In onSuccess, an error answer (for example a bad key) parses, but getResult() is null. Assigning that to cityArray makes the search filter fail. I'll assign only when the result is non-null, so cityArray keeps its starting value. I still need to confirm that this starting value is an empty list and not null. In onError, initview is never called, so the hot cities, search bar and location button get no listeners. Those features don't depend on the list, so calling initview from onError too is better than leaving the page dead. The filter also logs cityArray.get(0) unconditionally, which throws on an empty list. Those log calls need an isEmpty guard. Apart from that, the matching loop over an empty list should just produce no results.

A few edge cases. Empty search text still leaves the earlier results alone. A second tap on the location button after a failed attempt has to work normally, which it should, since nothing is left half-set. WeatherFragment's locate handler has the same unchecked result.get(0) and needs a similar guard there. Its adapter can also be null when the saved follow list is applied, so that call needs a null check too.

For tests, I'll use a geocoder shadow that first returns an empty list. Tapping location should show the failure toast and leave the activity open. Then the shadow returns an address with 杭州市 and 浙江省, and a second tap should finish the activity with the city stored without its suffix. A second test opens the page with an empty weather key so the list request gets an error answer. It then types 广 into the search field and checks that the search layout is shown but holds no entries.